When the playback tool screen moves the alarm list for landscape, the list is not redrawn to match its new layout. It should refresh its items after such a move. The SD-card playback screen should keep its own empty-view behaviour, including hiding that view when asked to.

Today PairSdPlayBackFragment overrides onAlarmListRefreshed, calls the super version, and then handles its empty view. When hideEmptyView is set, it hides emptyView without a null check. Nothing in BasePlayBackFragment gives PairPlayBackToolFragment one call that redraws alarmMsgRecyclerView for any subclass after it moves the list. So I am adding a public base method that gets the recycler's adapter and calls notifyDataSetChanged. It skips that step when no adapter is attached yet, since a rotation can come before the list is filled. The SD fragment keeps its extra work by overriding this method and calling super first. I am renaming its override and its field comment to match.

Any remaining callers or declarations of onAlarmListRefreshed still need a look so nothing refers to the old name. The layout-moving code must then call the new method. I am keeping the rule that emptyView exists whenever hideEmptyView is set. A test should check three things: the adapter is notified after the landscape move, no crash happens with a null adapter, and with hideEmptyView set the empty view ends up hidden after the refresh.